Robolectric tests that use the shared test driver leave every activity they start alive once the test ends. The dashboard banner slider and the My Cards swipe timer then keep firing into later tests. Today the driver hides this by resetting static timer flags between tests, so each process gets only one timer and later views never slide. Activities the driver starts should be torn down when each test finishes, so that each view's timers stop with it. Tests should then no longer need to reset timer-related static state by hand.

The driver builds activities in two places: `launch()` for the manifest launcher, and the loop that follows started intents. Each calls `Robolectric.buildActivity(...).setup().get()` and keeps only the activity instance. The controller is thrown away, so nothing ever pauses, stops or destroys those activities. The reset step that runs between tests clears `DashboardFragment.autoScroll` and `MyCardsFragment.timerStarted` through reflection. That works only because those flags are static, which limits each process to one timer. The fragments are moving to per-instance flags and holding their `Timer`, and they cancel it in `onDestroyView`. That cleanup runs only if the activity's lifecycle actually reaches destruction.

So I want the driver to record the controllers it creates. I'll add a small `start(Class, Intent)` helper that builds and sets up the controller, remembers it in a list, and returns it. Both creation sites go through it. In the teardown that already stops the server, I walk the list and run `pause().stop().destroy()`. Keeping the controller is better than trying to find and cancel timers from the test side, because it runs the real lifecycle and exercises the new `onDestroyView` paths. Since the flags are no longer static, the two `setStatic` calls for `autoScroll` and `timerStarted` have to go, or they would try to set instance fields as statics. The statics that remain, `loadState`, `slideIndex` and `currentPage`, still need resetting.

Some tests finish or destroy an activity themselves, for example back-press cases that assert `isFinishing()`. Driving an already destroyed controller can throw. I'll catch `RuntimeException` around each teardown so that one such activity doesn't block the rest or hide the real test outcome. Teardown runs after `server.stop()`. That should be fine, because destroying only cancels local timers and doesn't need the server, though I'd check that nothing in `onPause` or `onStop` makes a network call.

Tests should pin down that a dashboard slide timer started in one test doesn't advance pages in the next. They should also confirm that a second dashboard view in the same test still auto-slides. Back pressed with the drawer open should not finish the activity, which the accompanying `MainTest` changes cover.